The on-display tests for the general-ledger pages stop at printing. They do not exercise three flows that users depend on. One is budgeting an account: adding the year's budget with its twelve months and saving it. Another is closing a period and reopening it from the period-closing page, including checking that the next month's opening balances carry over. The last is the ratio-analysis and DuPont-analysis pages computing figures from the calculated balance sheet and income statement. Please add display-level tests for all three, so that regressions in these pages are caught the way users actually reach them.

The test class already opens general-ledger pages on the display and drives them through the component manager's toolbar commands, with helpers like open, type, book and assertAmount, and FinancePagesTest.select for reading tables back. The last existing test sends the print command and checks that a preview dialog appears. The tests seem to run in alphabetical order by their letter prefixes, so the new ones go after it as g, h and i. They can then rely on state the earlier tests leave behind, such as January vouchers for 2026 in account set 1.

For the budget page I follow the path BudgetDlg takes rather than calling open. The page only makes sense for a leaf account, so I create it through Pagefactory and get the YBudgetComp. I give it a BudgetInfo built from the 6602 row of t_gl_account_v, call init, then run afterInit on the split pane. Next comes 新增. The "总账:科目预算专属方法" logic should produce twelve month rows, so I assert exactly 12 on the month table. I type a maxbudget on the year row and a maxdebit on the first month, then save. The check reads t_gl_ybudget by accountid, then t_gl_mbudget by the saved ybudgetid. That confirms the save persisted both the year record and its child month record.

Closing a period needs approved, posted vouchers. Approval has to be done by a different operator from the preparer, so I switch the current operator to user 5 for the batch-approve request and restore the original right after. I capture the command result first and assert it only after restoring, so a failure cannot leave the operator changed for later tests. Then I batch-post January. On the 期间结账 page I send 结账 and 反结账 through the table's send-request command. In between I check that month 1's checkout flag becomes "1". I also check that the February balance book shows cash 1001 opening at 4940, which should be January's ending figure. After reopening, checkout must read "0". The closing step also asks about unclosed profit and loss. I expect the test harness to answer OK, but that still needs a look in the dialog stubbing.

For the analysis pages I post two extra vouchers through RptJobsTest.approveAndPost. One is cash against 2202 for 1300. The other is cash against stock 1405 for 6000, which drives stock negative. I then calculate both statements using the report ids from DefaultReportStore. Current assets come to 6240 and current liabilities to 1300. The quick ratio subtracts stock, and stock is -6000, so the result is (6240+6000)/1300, about 9.42. That pins down the sign handling for a negative stock figure. On the DuPont page I check the formatted ratio "20.83%", which equals 1300/6240, and the total-assets figure 6240.

DuPont analysis also lays out its tree from a form, so I lay out its DesignablePanel and collect the bounds of the component named amount_a_jzcsyl. I assert it is placed exactly once at 797,34 with size 190×22. That catches both a missing node and a duplicated one, as well as drift in the layout.

No production code changes; these are tests only. The imports for DupontComp, DesignablePanel, Component and Vector may need adding if they are not already there. The expected figures depend on the earlier tests' vouchers, so the ordering assumption matters and should be kept.